The font and typography file hides ordinary library types behind invented aliases: TextStyle appears as TextStyleSpec, Font as FontItem, FontVariation.Settings as VariationSettings, and the core styleable table as StyleableIds. FontFamily is imported under its real name and also under two other aliases. Readers have to map these made-up names back to the Compose and AndroidX types before they can follow the font parsing or the typography scale. The file should use the real library names throughout, as the rest of the codebase is moving to do, with no change in behaviour.

Today this file parses font resources into Compose types and builds a Material 3 Typography. parseFont reads a FontFamilyFont attribute set through the alias StyleableIds. It returns null when neither the app font attribute nor the android font attribute is present. Otherwise it builds a ResourceFont from the resource id, the weight (defaulting to FontWeight.Regular.weight) and the style flag, with a VariationSettings instance and a ttcIndex of 0. parseFontFamily returns either a TypefaceFontFamily wrapping a loaded Typeface or a ListFontFamily of parsed FontItem entries. buildTypography then fills every Typography slot with a TextStyleSpec.

The problem is readability, not behaviour. None of the aliases adds meaning. The FontFamily case is the worst: the same class appears under three names, FontFamily, ListFontFamily and TypefaceFontFamily. That suggests distinct types where there is only one, with overloaded constructor functions. Someone reading the fallback path could easily think the two branches return different kinds of object. The same aliasing pattern is being removed from other files in the project, such as the push message provider and the start-page view model, so this file should match.

The approach is mechanical. I drop each alias and import the real type, then rename every use site. For the styleable table I import androidx.core.R and write R.styleable.FontFamilyFont_font and so on. I prefer that over importing androidx.core.R.styleable directly, because the qualified form shows where the ids come from. The cost is that R now means the core library's R inside this file. That is only fine if nothing here needs the app module's own R. I need to check that no app resource reference in the file relies on an unqualified R. For VariationSettings I import FontVariation and write FontVariation.Settings(), which keeps the nesting visible instead of pulling in a bare Settings name that reads ambiguously.

Overload resolution is the edge case to watch. With the aliases gone, FontFamily(Typeface(typeface)) and FontFamily(fonts) must still resolve to the Typeface overload and the List<Font> overload. They should, since aliases never changed which function was picked, but the compiler will confirm it. The same goes for emptyList<Font>() and buildList<Font>, where the explicit type argument now names Font directly. Typeface here is the Compose Typeface already imported, and that import stays as it is. I also want to be sure no other identifier in the file is literally named Font, TextStyle or R and would now shadow or collide with the restored names.

No logic should change. The null-return condition, the font, weight and style attribute fallbacks, the style comparison against 1, and every fontSize, letterSpacing and lineHeight value in buildTypography should stay exactly as written. The custom weight extensions, FontWeight.Display, Headline and Label, are untouched. The other files are getting the same treatment separately, and nothing outside this file refers to these aliases, because Kotlin import aliases are local to the file.

For verification, compiling the module is the main check, since a wrong name or a lost overload fails at build time. Beyond that, a test should confirm that buildTypography with a given FontFamily produces styles with the expected sizes, weights and spacing. It should also confirm that parsing an XML font family still yields the same weight and style for each entry, and that an XML file with no fonts still throws the "doesn't have any fonts" RuntimeException.